The registration presenter is hard to read and maintain. Its Rx pipelines and framework calls go through short, meaningless identifiers: one-letter fields for the view and model, chained calls named `a`, `b` and `d`, and callback types whose purpose is unclear. Nobody can tell at a glance which thread a request runs on, where the progress dialog is shown or hidden, or how retries work. I want this presenter, and its sibling presenters and holders in the dynamic module, written against the readable RxJava and MVP framework names. The behaviour must stay exactly the same.

Right now `submitRegistration` and `loadContestEntryGroups` reach the view through a field called `l` and the model through `k`. They build the request with a chain of `.b(...)`, `.a(...)` and `.d(...)` calls, pass scheduler objects such as `b.a.i.a_2.b()`, and take callbacks typed as `e_2<...>`. The subscriber overrides `a_`. Most lines have a comment saying what it means: I/O thread, show progress, hide progress, retry, main thread. The code relies on those comments because the identifiers tell the reader nothing. The sibling presenters in this module have the same problem, so I am fixing them in the same pass.

The fix is a straight mapping to the well-known names. `l` becomes `mRootView` and `k` becomes `mModel`. `e_2` becomes RxJava's `Consumer`, and the `b.a.b.b_2` parameter becomes `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `retryWhen(new RetryWithDelay(3, 2))`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and finally `subscribe`. The subscriber's `a_` becomes `onNext`. The imports change to match: `io.reactivex` schedulers, `Disposable` and `Consumer`, plus `RxLifecycleUtils` in place of the unclear `g`. I am not adding helpers or changing any logic. Because the existing comments already say what most steps do, the mapping can be checked line by line.

Operator order is the main thing to preserve. The progress dialog has to appear once, at subscription. It has to disappear in `doFinally`, but `doFinally` sits before `retryWhen`, so each retry resubscribes through `doOnSubscribe` and `doFinally`, and the dialog is hidden and shown again on every attempt. The method comment promises otherwise, but I keep the chain in the same sequence. `showSubmitProgress` keeps its ignored parameter, now typed as `Disposable`, so it still fits the subscribe hook. I also keep the explicit `(Consumer<Disposable>)` cast on the method reference so the intended overload stays obvious. `loadContestEntryGroups` keeps its shorter chain with no dialog.

`Consumer.accept` declares `throws Exception`. That is why the success path wraps the "提交成功" message and `callback.accept(response)` in a try/catch that prints and swallows errors, and that structure stays as it is. The dialog is still created with cancelable set to false, with an empty title and the "提交中" text.

Callers of both public methods now have to pass a `Consumer` rather than the old callback type. If they pass lambdas they probably compile unchanged, but any caller that names the type explicitly needs a look. The other presenters and holders in the module are being moved to the same names at the same time. Examples are `DynamicPresenter`'s cache type and `getKeyOfKeep` lookup, `DynamicCommentPresenter`'s `setHasMoreDataToLoad`, and the holder's `BaseHolder` base class. The project has to build with all of them converted together.

A test should pin down the behaviour the comments describe. For submit, the dialog should be shown exactly once on subscribe and dismissed exactly once when the stream ends, even after failed attempts are retried. The retry count and delay should stay at the values passed to `RetryWithDelay` (3 and 2). On success, `showMessage("提交成功")` should be called before the callback, and an exception thrown by the callback should not escape. For loading groups, no dialog should appear and the callback should receive the list. For both methods, results should arrive on the main thread.